The number edit widget crashes when its text value is null, both during decimal rounding and when it is stored to the bound object. Rounding can also give surprising results, because values such as 3.455 do not always round half up as typed. Null input should be stored as null without a crash, and rounding should follow the decimal digits the user actually entered.

Right now the method checks inputType == 1 and then calls value.indexOf(".") straight away, so a null value throws before anything else happens. Further on, when bindObject is set and oldValue is null, it calls value.trim(), which also throws on null. If I guard both places with a null check, null skips the rounding branch and falls into the existing "store null" path, the same as blank text. When oldValue is not null the value is still stored as it is, which matches the comment.

Rounding is a separate problem. roundDouble builds its BigDecimal from the raw double, so it takes on the exact binary expansion. A value like 1.005 then sits just below the halfway point, and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the shortest decimal string for the double, so it matches what the user typed.

Tests should cover three cases: null value with a bound object and no old value, which should store null; "3.455" with maxDot 2, which should round to 3.46; and text with no dot, which should stay as typed.